The add-group-from-history screen no longer fits the app's navigation layer. It still takes its host as an unclear `u_2` type, imports helpers from the old `navigation` package, and calls the base fragment's `navigateTo` and `FilterFragment.setFilterResultListener` with argument names those functions no longer use. So it probably does not build alongside the screens already moved over. It should follow the same conventions as the other group, favorites and filter screens, taking a `FragmentActivity` host. Also, "go to group form" currently pops back to favorites. It should pop back to the groups list, as saving a group from favorites does.

Right now `AddGroupFromHistoryFragment` imports `androidx.fragment.app.u_2`, an unclear type name that other screens are also moving off, and uses it as the `activity` parameter of `show`. That function calls `activity?.navigate(navId = R.id.addGroupFromHistoryFragment, args = params)` from the `navigation` package. Inside the fragment, the group-details dialog and `navigateToGroupForm` call `navigateTo` with `navId` and `popUpTo`. The filter hookup passes `activity =` and `prefill =`, but `FilterFragment.setFilterResultListener` declares its parameters as `host` and `filterData`. Those named arguments can't resolve, whatever else changes.

The cause is a navigation API rename that this file hasn't caught up with. Elsewhere, the extension on the host is now `navigateToDestination` in `app.navigation.bottom`. It takes `destinationId`, and the in-fragment `navigateTo` takes `destinationId` and `popUpBackStackTo`. I'll switch to those names and change the host type to `FragmentActivity`. I could keep a thin wrapper under the old names for compatibility. But the sibling screens were converted directly, and a second naming layer would just drift again, so I'll align with them. It's probably worth checking `BaseVmFragment.navigateTo` to confirm its parameter names before relying on them.

One change is behavioural rather than a rename. `navigateToGroupForm` currently pops up to `R.id.favoritesFragment` while navigating to `R.id.groupsFragment`. The favorites flow's save path pops to `R.id.groupsFragment`, and I want this one to match, so the user returns to a single groups list rather than stacking one on top of favorites. Popping to the destination itself means the existing groups entry is reused rather than duplicated. I should check that the nav graph's inclusive setting for that pop gives that result. The group-details path already pops to `groupsFragment` and keeps doing so. Every caller of `show` must now pass a `FragmentActivity`, so I'll search the project for callers still holding the old type.

A test should pin down three things. First, `show` lands on `addGroupFromHistoryFragment` with the "name_name_key" and "favorite_name_key" arguments, including when they are null. Second, the group-form navigation ends on groups with favorites no longer beneath it. Third, the filter listener receives the prefilled list and passes its result through to `applyFilters`.